The player screen in the main activity has several faults. When a station's song title arrives, the small song line stays hidden even though it has text. When the user switches to a station that has no image URL, the background, the round artwork and the mini-player image keep showing the previous station's picture. Opening the sleep-timer dialog again starts a second countdown, and countdowns keep running after the activity is gone. The activity is also held in a static field. The screen should show the current station honestly and hold on to nothing once it is closed.

In the title setter, both branches of the empty check set txt_song to GONE. The non-empty branch should set it to VISIBLE, and that fixes the song line. The image code only loads when getRadio_image() is non-empty, so an empty string leaves the three views untouched. A load still in flight for the previous station could also finish later and overwrite them. For each of img_music_background, img_radio and img_player, I need to cancel the Picasso request and then set what the layout shows by default. That is ic_artwork for the two artwork views and resource 0 for the background. I am clearing rather than always loading a placeholder because there is no URL to hand to Picasso. The adapter row gets the same treatment elsewhere.

updateTimer posts a delayed runnable on handler that calls updateTimer again while the sleep time is on. Each time the dialog opens, it starts another self-reposting chain, so the text updates several times per tick. Calling removeCallbacksAndMessages(null) before each post keeps a single chain. Calling it in onDestroy stops the chain from touching views of a dead activity. One thing needs a look first: if handler also carries other posted work in this activity, clearing everything on it would cancel that work too.

The static Context field keeps the activity alive past its lifetime. Making it an instance field removes that. I still need to check that nothing reaches it through a static path, since any such use would stop compiling or would have to move to an instance. A test should pin down three things: the song line becomes visible for a non-empty title, a station without an image resets all three views, and reopening the timer leaves one pending callback.